The in-app web page screen has two problems. Any page that asks for the device location gets it silently, without the user ever being asked. Downloads also break easily: a download with no Content-Disposition header crashes or does nothing; a file name that isn't wrapped in quotes comes out wrong; cookies come from the page rather than the file being fetched; and some failures show no message. Pages should ask the user before getting their location. Every download should start with a sensible file name, and every failure should tell the user.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access without the user seeing anything. I want the user to decide. An `AlertDialog` built on `BaseWebviewBJYZActivity.this` shows the origin, and its allow and deny buttons call the callback with true or false. It is non-cancelable, so the callback is never left hanging from a back press. Passing false for retain means the choice isn't remembered, so the user is asked each time. The call to `super.onGeolocationPermissionsShowPrompt` stays after the dialog. What the parent class does there still needs a look, because it could answer the callback on its own.

In `onDownloadStart`, the code calls `contentDispositionString.contains` with no null check, so a missing header causes a crash. When the header is there but has no "filename", nothing downloads at all. The name is taken with `substring(start + 2, length - 1)`, which assumes the value is exactly `="name"`. An unquoted name loses its first and last characters, and trailing parameters get caught in the name. I plan to take everything after the "=", trim it, and strip the quotes before passing it to `baseFileName`. When no usable header exists, I fall back to `URLUtil.guessFileName(url, null, mimetype)`, and the download thread then starts in every case. A header with extra parameters after the name is still not fully handled, and `baseFileName` may need checking for that.

The cookie currently comes from the WebView's current page URL. That can differ from the download host, and the download request then goes out without the right session cookie. Looking it up with the download `url` fixes that. In the handler, message 4 already shows "下载失败". I'm routing case 2 to the same toast, because 2 is probably another failure path from `downloadFile` that is currently ignored. That still needs confirming against what `downloadFile` sends. Tests should cover:
- a null header
- quoted and unquoted filenames
- the guessed-name fallback
- both dialog buttons
- a message 2 showing the failure toast